The shared view model base class is still called BaseViewModel2, which reads like a temporary or duplicate name. Every feature view model extends it and imports it. Rename it to the plain BaseViewModel everywhere so the name is clean and consistent. Behaviour must not change.

The edit-address view model for the Libero Club imports viewmodel.BaseViewModel2 and extends it, like the pay, PEC, showcase, order and news view models do. The "2" suffix has no meaning in the code. The base class carries the shared pieces, such as errorEvent, and probably the coroutine exception handling. There appear to be two declarations of that name, one of them internal. Both get renamed, so every subclass has to switch its import and supertype together. Otherwise the build breaks.

For this file the work is only the import and the supertype call. The constructor parameters and the validators like nameValidation stay as they are. A typealias kept under the old name would avoid touching callers, but it would keep the confusing name alive, so a full rename is cleaner. KDoc that mentions the old name needs updating too. I still need to search for any remaining BaseViewModel2 references, including tests and DI modules. No new test is needed. Compiling, and running the existing view model tests, confirms nothing changed.